The payment end-of-day callback names its public activity field differently from the sibling response callbacks that are being brought into line in the same pass. That inconsistency makes the callbacks harder to read side by side and to search. The field should get a shorter name that follows the shared convention, and the callback's behaviour must stay exactly the same.

PaymentEodCallback keeps the Activity_RoutePaymentEOD it was built with in a public final field, eodActivity. On a successful response it reads the body once on the network thread and posts a PaymentEodTask carrying itself and that string. On an unsuccessful response it posts a ServerErrorLoadingRunnable with itself, and on a transport failure it posts an ExceptionLogRunnable with the exception. I rename the field to eod and point all three runOnUiThread calls at it, the same way RouteHistoryCallback3 now uses history. The constructor parameter can keep the name eodActivity, since only the field is part of the shared convention.

The field is public, and the runnables receive the callback itself, so PaymentEodTask and ServerErrorLoadingRunnable probably read callback.eodActivity to reach the activity. Each of them needs a look and an update, or the build fails. Nothing in the control flow or threading changes. A test should confirm that a successful response still posts PaymentEodTask with the body string, an unsuccessful one still posts ServerErrorLoadingRunnable, and a failure still posts ExceptionLogRunnable, all on the same activity.